The nested pull-to-refresh views don't all use the same callback type. The child pager and child recycler view still take the old father interface, while the refresh layout now reports state through the shared refresh-state listener. That leaves the children unable to accept the refresh layout or the current father lists as their callback. The children should accept any view that reports refresh state, so all the nested views work together again.

Right now MyPTRChildViewPager stores its parent in a field typed MyPTRFatherI, and setMyPTRFatherI only accepts that type. The father list views and MyPTRRefreshLayout are moving to implement OnRefreshStateListener instead. Once that happens, the child can't be handed those parents, and the file probably won't compile against them. The fix is to retype the fatherCallback field and the setter parameter to OnRefreshStateListener. MyPTRChildRecyclerView gets the identical change.

I'm keeping the setter name setMyPTRFatherI so existing call sites still link. Renaming it would spread the change further than needed. I could keep both interfaces and adapt one to the other, but that means maintaining two near-identical contracts. Whatever methods the child invokes on fatherCallback need a check against OnRefreshStateListener to confirm they exist there with the same meaning. A test should pass a father list view into the pager and confirm that touch locking still follows the reported refresh state.